Callers of the simple, silent request path get their success and failure callbacks on a background thread. Screens then have to hop back to the UI thread by hand before touching views. I want a way to make a simple request so that an activity gets both callbacks on its UI thread.

The existing requestSimple in HttpRequestHelper takes a Runnable, a useJwt flag, the params map and an OkhttpCallBackListener. It sends without toasts or a loading dialog and only logs parameter problems. Its callbacks probably arrive on OkHttp's worker thread, so any activity that updates views has to wrap its own code in runOnUiThread. That boilerplate is repeated and easy to forget.

I'd rather not change the existing method's threading, because other callers may rely on it. Instead I'll add an overload that also takes an Activity. It delegates to the existing requestSimple with a wrapping listener, and that listener posts both onSuccess and onFailure through activity.runOnUiThread. The call, response and exception are captured as finals so they can be passed through unchanged. If the activity is already finishing, the callback still gets posted, and callers should probably check for that themselves. A test should confirm that each callback runs exactly once, on the main thread, with the same arguments the inner listener received.